The one-to-one chat screen misbehaves. An open conversation with one contact shows messages that other contacts sent. After the screen closes, its incoming-message listener stays registered with the chat manager. It keeps trying to draw into a dead screen, and more listeners pile up each time a chat is opened. Each chat screen should show only its own contact's messages and stop listening once it is closed.

Right now runMessageListener hands an anonymous IncomingChatMessageListener to chatManager.addIncomingListener and keeps no reference to it. The chat manager delivers every incoming one-to-one message to every registered listener. Because newIncomingMessage never checks the sender, a message from anyone is appended to whichever ChatActivity is open. With no reference, nothing can unregister the listener, so each opened chat leaves one behind that still posts addMessage calls through runOnUiThread into a destroyed activity.

I plan to keep the listener in a field, register it from that field, and remove it with removeIncomingListener in onDestroy after super.onDestroy(). Inside the callback I return early when from does not equal jid, since this activity is about that contact only. Comparing against jid is simpler than checking the Chat argument and matches how chat is built from chatWith(jid). Room's MessageListener and the list fragment's timer have the same leak, so they get the same cleanup. A test should check two things. First, a message from a third contact does not appear in an open chat. Second, after destroy, a new message adds nothing to the layout.